Callers of the JSON deserialization helpers and the response stream code are full of redundant explicit casts, such as casting the result to Map or SearchResultStream, or casting a stream to InputStream. This clutters the code and hides real type information. Callers should get correctly typed results without casting.

In this class, the response stream is wrapped in a GZIPInputStream or an InflaterInputStream depending on the content encoding. It is then cast to InputStream twice: once when building the InflaterInputStream and once when handing it to JsonSerializationWrapper.iterateJson for updateFeed URLs. Those casts appear pointless if `stream` is already declared as an InputStream, which I should confirm. Elsewhere, every fromJsonStream and fromJsonBytes caller casts the result to the type named by the Class or type descriptor it just passed in. That points to the wrapper returning Object rather than a generic T tied to the Class argument or type descriptor.

The cleaner fix is to make the wrapper methods generic so the return type follows the argument, and then remove the casts at the call sites. Adding more casts, or suppressing warnings at each site, is the approach I want to avoid. I still need to check that the DefaultSectionsTypeDescriptor path gives back the right parameterized Map type. I also need to check that remoteFiles is typed so that .file can be reached without a cast. Behavior should not change. A compile across all callers is the main test, along with a check that gzip and deflate responses for updateFeed still parse.